Every Robolectric test class that uses the zApp JNI stub has to remember its own teardown to clear that stub's static state. If a new test forgets, state leaks into later tests and they fail in confusing ways. The stub should clear itself after each test without per-class code.

Today each of these test classes, including PhoneSmsSummaryUITest, has an @After tearDown whose only job is to call ShadowZappCommonJni.reset(). That is the same boilerplate copied across many classes. The shadow keeps static state, so one missing teardown lets it carry over between tests. I could move the teardown into a shared base class or a JUnit rule. But a Robolectric shadow can mark its reset method so the runner calls it after every test where the shadow is active. That puts the cleanup in the shadow itself, so I probably want that approach, and the shadow needs a look to confirm it is annotated that way.

After that, I remove the tearDown and the org.junit.After import from each class. The ShadowZappCommonJni import stays in classes that still use the shadow for other things. In ZMAuthVerifyFragmentTest, ZMEventsEntryFragmentTest and ZmOnZoomFragmentTest the import goes, because reset was its only use. A test should pin down that state set in one test is back to its default in the next.